The boss model setup in TheRockBossRenderer passes each box's inflate argument to addBoxHelper as `(float) 0.0F`. That cast does nothing, because the literal is already a float. It adds noise to a long run of near-identical geometry calls and makes them harder to scan and compare, especially between the mirrored left and right arms. The same habit shows up in other renderers in the project, such as the fire staff renderer's model and render call. The cleanup should leave the calls reading as plain float literals, with no change at all to geometry, texture offsets, rotations or rendering.

Right now the model constructor builds the torso, the_rock's cube_r1, and the six arm cubes cube_r2 through cube_r7. It does this with addBoxHelper calls that take texture offsets, a box origin, integer sizes, an inflate value and a mirror flag. Every one of these calls passes the inflate as `(float) 0.0F`. The other float arguments are plain literals such as -29.0F, so only the inflate carries the cast. The F suffix already makes the literal a float, so the cast is a no-op. The compiler folds it to the same constant, and the resulting boxes are identical with or without it.

The cost is readability. These calls come in mirrored pairs, and I often check those pairs by eye. cube_r2 goes with cube_r5, cube_r3 with cube_r6, and cube_r4 with cube_r7, and the rotation comments already point out that z is negated between the sides. A redundant cast near the end of each call adds width and draws attention to an argument that is zero everywhere. That makes it easier to miss a real asymmetry in the offsets or origins.

The simplest fix is to delete the cast and keep the literal 0.0F. I could instead drop the inflate argument from addBoxHelper altogether, since every call here passes zero. But that changes the helper's signature. The fire staff renderer, and probably other renderers, call the helper the same way, so I would need to audit every call site across the project. A literal cleanup keeps the signature intact and carries no risk. I also prefer 0.0F over a bare 0. The literal then stays visibly a float and matches the other float arguments. If the helper is ever overloaded, a bare 0 could pick a different overload.

I don't expect edge cases. No other argument carries a cast: the integer box sizes such as 57, 60 and 29 are already ints, the mirror flags stay false, and the rotation values passed to setRotationAngle don't change. Texture offsets, box origins, pivot points and the parent/child wiring between torso, the_rock, left_arm and right_arm all stay as they are. The arm pivots have their own quirk. left_arm pivots at x -5, while right_arm pivots at 0 and shifts its cubes by -5 instead. That quirk is a separate matter, and I am not touching it here.

The same pattern appears in the fire staff renderer. There, the colour and scale arguments to the model's render call are cast to float, and every addBoxHelper call in the rock model passes `(float) 0.0F`. I am cleaning those up alongside this one so the project reads consistently. Other renderers may carry the same casts and still need a look. A project-wide search for `(float)` applied to an F-suffixed literal should find them.

Since the change cannot alter behaviour, there is little to assert beyond the build. The file must compile with no change in overload resolution. A render check should show the boss with exactly the same shape as before. That means the torso and its lower block, the tilted head box, and both arms at their mirrored angles. If the project has any test that snapshots model cube bounds, the bounds should match before and after.